The routine that counts matching values between two maps in OfflineRequestHandler, when it folds in the counts from nested maps (direct or inside lists), goes through throwaway locals and explicit casts. This makes a simple accumulation harder to read. It should be a plain addition, with results unchanged.

In countMatchingValues, when both values are maps, or when list elements on both sides are maps, the code recurses and gets back a counts object. It then copies counts.total into a local (intValue or intValue2) with an int cast, adds that to size, and adds an int-cast counts.matched to i. The locals are used once, and the casts only add noise. The two branches repeat the same pattern, which makes the method look more involved than it is.

I'll add counts.total and counts.matched straight to size and i with compound assignment. A compound assignment in Java already narrows to the left operand's type, which is probably int here. So whether those fields are int or wider, the stored results are the same as before. Nothing else calls the locals, so nothing else needs to change. A test should check that totals and matched counts for nested maps, and for maps inside lists, are the same as before.